The WebLogic server wizard's "Test Connection" opens a JMX connection to the server. That connection is never closed, neither after a successful test nor after a failed one, so repeated tests leave connections open. Every test connection attempt should release its connection when the check finishes, whatever the outcome.

In testConnection, the local IWlsJMXHelper comes from helper.getWlsJMXHelper() inside the try block, and createConnector() is called on it. The domain version is then read and checked. The catch shows an ErrorDialog and returns. Nothing on any path ever disconnects the helper, so each click on Test Connection probably leaves a live JMX connector on the server. I want the cleanup to run on all three exits: success, the version-mismatch or exception path that returns from the catch, and any unexpected throw.

A finally block covers all of these at once, which is simpler than calling disconnect() in each branch. To reach the helper from finally, I declare wlsJMXHelper before the try, initialised to null. In finally I call disconnect() only when it is non-null. It stays null when createPublisher returns null and helper.getWlsJMXHelper() throws, or when something earlier fails. createConnector() itself may fail after the helper is set. In that case disconnect() still runs on a half-made connection, and I need to check that disconnect() tolerates that. A test should confirm disconnect is called once on success and once on failure, and not at all when no helper was obtained.